The Consumer<Boolean> that reports network loading state to view models goes by the meaningless name `ru`. Call sites such as ConnectionInfoListViewModel give no hint of what it does. It should have a descriptive name so readers can see that it drives the loading indicator.

Right now ConnectionInfoListViewModel passes `ru(loading, 18)` as the second argument to networkThreadSingle. The class takes a target and an Int kind and implements Consumer<Boolean>. Its doc says the target may be an ObservableBoolean, an ObservableField, a LiveData or a function, and that kind only tells the call sites apart. The name explains none of that. The behaviour is fine, so this is purely a rename. I'm renaming the class itself rather than adding a typealias or wrapper, so there aren't two names for one thing.

The rename has to reach every importer and caller. That includes the other view models, the handler classes and the activity helpers that build it with their own kind codes (4, 9, 10, 26 and so on). I'm leaving constructor arguments and kind values untouched, so runtime behaviour stays identical. No new test is needed beyond the project compiling, because any caller still using `ru` would fail to build. The existing loading-state behaviour should still hold.